The "car_device" analytics user property is wrong today: it reports whether the device is a television, not whether it runs in car mode. Analytics should get a true/false value for whether the app is on a car device, so automotive usage can be segmented correctly.

Right now AnalyticsTracker sets "car_device" from WebPlayerHelper.isTelevision(context). That is a TV check and has nothing to do with cars, so the property is mislabeled data. What the property should hold is whether the current UI mode type is car. I can ask the UiModeManager from the context for its currentModeType and compare it to Configuration.UI_MODE_TYPE_CAR. A safe cast with as? plus a null-safe call means a missing service gives false and cannot crash user-property setup. Once this is done, WebPlayerHelper is no longer used here, so its import goes and the UiModeManager and Configuration imports come in.

The value is read once, when the user properties are set. If the device enters or leaves car mode after that, the property probably stays stale until this block runs again, which seems acceptable for a user property. Since the value depends on the mode right now, a phone plugged into a car dock may also count as a car device. A test should mock UiModeManager and check that "car_device" is "true" only for UI_MODE_TYPE_CAR, and "false" for TV or normal mode or when the service is null.